Reading a stored string with no default (a null default) gives back the still-encrypted stored text instead of the plain value. It should return the same decrypted value that a read with a non-null default returns, so callers can pass null to mean "no default".

The string read in YHDataManager fetches the stored value and then skips decryption if it equals the default by calling defValue.equals(str). When the default is null, that call throws a NullPointerException. The catch block only prints the stack trace, and the method probably returns str afterwards, which is still the encrypted text from preferences. Its comment already says a failed step leaves encrypted text behind, but a null default should not count as a failure.

I'll make the check null-safe: decrypt only when str is not null and str does not equal defValue. Callers that pass a non-null default behave as before. With a null default and nothing stored, null comes back without trying to decrypt. In the auto-login test, right after saveUserInfo, I'll read "username" with a null default and expect "auto01". That pins the null-default path against the value that save presumably stores under that key.